Debug logging across the codebase goes through a homegrown AppLog wrapper that is called in many inconsistent ways: AppLog.log, AppLog.debug, AppLog.d, AppLog.a, AppLog.tree.debug, AppLog.instance.log, AppLog.logger.info. The goal is to move every call site, including the new-in alert CMS block binding, onto Timber. That gives one consistent, standard logging API with the same messages and levels.

In NewInAlertCmsBlock, bindNewInAlertCmsPageBlock logs its binder and data through AppLog.log. The same message appears in CmsNewInAlertBindings through AppLog.debug. Across the project AppLog is reached through several different entry points, so its level semantics are unclear and the wrapper is hard to drop. I'm standardising on Timber, and each call maps to the closest level. Plain log, debug and a calls become Timber.d. Exception-only calls become Timber.d(e). logger.info becomes Timber.i. Here that means Timber.d with the message text unchanged, plus an import of timber.log.Timber.

This file doesn't appear to import AppLog explicitly, so there's probably no import to delete. I still need to check that nothing else in the file references AppLog. The change only works if a Timber tree is planted somewhere. Otherwise the output silently disappears, and that initialisation still needs a look. Other modules also need the Timber dependency available. There's little to unit-test beyond the fact that the bind path still runs. If anything, a test could plant a test tree and assert that the debug message is emitted.